The lucky draw list item binding still reads view-model fields that were renamed. It pulls the count-and-end-time text and the tips command under their old names, so the item no longer matches its view model. The binding should read the current fields: the total-number text and the tag-style command. The item's text and tap handling need to keep working.

Right now the binding in LuckyDrawItemViewmodelBindingImpl reads viewModel.lackyNumAndEndTime inside its execute pass. It registers that field on listener slot 1 with updateRegistration(1, ...). It also reads viewModel.tipsCommand next to viewModel.detailCommand. The view model now exposes these as totalNumText and tagStyleCommand. The same kind of rename runs through the other bindings, for example tabs to tagList or tabTitles, and myGoldCoin to goldNum. So this item has to follow along, or it will point at fields that may no longer exist.

I will only change where the values are read from. I will keep the local variable names, the registration slot and the dirty-flag bit the same. That way flag 1 (0x2L) still guards the text field, and the only change to the flag mapping comment is its label. The read comments still name the old fields, so they may need a look. Other files probably still use the old names, either layouts or code that sets these fields, and those need checking. A test should set totalNumText and check that the bound text view updates when it changes. It should also check that tapping the tips element calls tagStyleCommand.